The shared fields that the menu screens inherit from GameScreen have names that do not match what they hold. The work-area height below the menu bar is called `cursorIndex`. The vertical gap between the menu and its scroll arrows is `gapX`. The remembered options-menu selection is `fpsValue`, and the soft-key hint strings are `topText` and `bottomText`. Anyone changing the options, title, language or sound screens has to work out these meanings from context, and a misreading can easily break layout or selection restore. I want every screen to use descriptive names, with no change in how anything looks or behaves.

In `onEnter`, the options screen works out the height available below the menu bar. It takes the canvas height, subtracts `menuBar.getHeight()` when there is a menu bar, then subtracts `marginY`. The result is stored in `cursorIndex`. That value sizes the `MenuList` after one secondary-font line, both `ScrollArrow` heights and two `gapX` gaps are taken off. In paint, the menu is centred at `canvas.getHeight() - cursorIndex / 2`, and the arrows sit half the list height plus `gapX` above and below that centre. Nothing here is an index or a cursor. `gapX` is only ever used as a vertical offset.

The selection handling has the same problem. `onSelect` writes `menuList.getSelected()` into `fpsValue` before switching screens, and `onEnter` passes it back to `setSelected`, so the highlighted row survives a visit to a submenu. The name points to frame rates, which makes this remember-the-row behaviour hard to see. `topText` and `bottomText` hold the "SELECT" and "BACK" soft-key hints, which are probably drawn at the left and right soft keys, not at the top and bottom.

I could add comments or copy the fields into well-named locals inside each screen. But the fields live on GameScreen and are shared by the title, language and sound screens, which use them the same way. Comments would have to be repeated on every screen, and locals would not help the cross-screen state. Renaming the fields where they are declared fixes the meaning once.

The rename has to happen everywhere at the same time. That means the declarations in GameScreen and every subclass: OptionsScreen, TitleScreen, LanguageScreen, SoundScreen, and probably others that still need a look. In TitleScreen, the main-menu selection uses `fpsCounter`, the input block set on entry uses `exitRequested`, and the entry timestamp uses `elapsedTime`. Those get descriptive names in the same pass, so the two menu screens stay symmetrical. The compiler will flag any reference I miss, which is the main safety net. I need to watch for names that are used for more than one purpose. If `gapX` or `cursorIndex` does horizontal or index work in some screen outside these four, that use needs its own name and not a blanket rename.

Edge cases are about keeping behaviour identical. The options selection must still be stored on GameScreen and not on the screen instance, so it persists when the screen is rebuilt on re-entry. The layout arithmetic, including integer division by 2 and the `menuBar == null` branch that centres on `canvas.getHeight() / 2`, must stay exactly as it is. In LanguageScreen and SoundScreen, the path before the splash finishes sets the area to the full canvas height, and that path has to keep working.

For testing, I would check that the menu, top arrow and bottom arrow land at the same pixel positions as before, both with and without a menu bar. I would also check that choosing an options entry and coming back re-highlights that entry. The title screen should still start its soundtrack only when its saved selection is 0, and the SELECT/BACK/EXIT hints should still appear in the same places.